Some local variable names in the web-view activity and in the content lookup of the share database helper are misleading. One is named exactly like its class (ShareDBUtils), one is called intent1 for no reason, and a list of content records is named as if it held users. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In TWActivity's setup, the incoming Intent sits in a variable called intent1, though there is no second intent. In the type 3 branch (registration agreement), a local is named ShareDBUtils, the same as its class. So the call ShareDBUtils.getDbContentData() reads like a static call when it is really on an instance. In ShareDBUtils.getDbContentData, the list from dao.queryForAll() is called usrList even though it holds ContentBean rows. That name was probably carried over from the user-data helper. None of this is a bug, but it invites misreading. I'll rename to intent, shareDB and contentList, which fit how the rest of the method names its locals.

The renames are all confined to single methods, so no other callers need updating. I'll keep the logic unchanged: the getStringExtra/getIntExtra defaults, the null checks on contentBean, and the first-element pick in getDbContentData. The catch block's log text still says "getDbUserDataSQLException", which is also misleading. I'll leave it for now rather than change visible log output in a pure rename. There is no new behaviour for a test to pin down. The existing check is that the activity still loads the registration protocol content for type 3, and that getDbContentData still returns the first stored row or null.